A raw PCM file played through LRawFileSource does not play correctly. Read ignores the offset and sample count it is given, fills the buffer as if it were the whole file, and closes the stream after the first call. GetPositionSample always returns 0. Playback should stream the whole file in chunks, report the real position, and end cleanly at end of file.

Read currently loops from index 0 up to filesize / 2. It pays no attention to off or Samples, so a caller asking for a small chunk gets a write of up to the full file length into its buffer. The finally block then closes dis, so any later Read hits a closed stream and gets nothing. The player probably reads in chunks, which means playback breaks after the first buffer. GetPositionSample is hardcoded to 0, so progress reporting and stop timing can't work either.

I'll make the loop fill exactly Samples entries starting at off and count each sample read into a new position field, which GetPositionSample returns. Closing moves out of Read into a separate Close method, so the stream lives across calls. Whatever calls the sources probably needs to invoke Close, which still needs a look. On EOFException the loop simply stops, and the rest of the buffer past the last sample is left untouched. A test should write a known raw tone, play it to the end, and check the sample count, the last sample value and the final reported time.